In AdsService, the ad image prefetch reaches the Fresco image pipeline and the caller-thread executor through unclear short names such as `b.c().b(...)` and `a_2.a()`. These calls should use Fresco's real public API names, so the code is readable and builds against the library.

Today, for every URL that is non-empty and for which AdParamProvider.isCacheable returns false, the service builds an ImageRequest. It then calls `com.facebook.drawee.backends.pipeline.b.c().b(request, null)` to get a DataSource<Void>, subscribes a BaseDataSubscriber through `com.facebook.common.executors.a_2.a()`, and closes the source straight away. From the Void result type and the intent to fetch the image without showing it, I read this as ImagePipeline.prefetchToDiskCache, reached through Fresco.getImagePipeline(). The executor is probably CallerThreadExecutor.getInstance(). Several other classes are making the same move at the same time: fetchDecodedImage, BaseBitmapDataSubscriber, setAutoRotateEnabled, build, and fastjson imports. So I keep to the same convention and do not add a local helper.

I only rename the calls. The isCacheable filter, the subscriber body and the immediate close() stay as they are. The close right after subscribe may cut the prefetch short, but that question is separate from this rename. A compile against the real Fresco artifact should confirm that both names resolve. A quick check that a non-cacheable ad URL ends up in the disk cache would pin down the behaviour.